The top report block in StockTopReportPriceAdapter is typed as StockMainTopPanel. It should hold the report view holder type that the stock page's report area actually uses. That way the adapter and anything reading its public topReportHolder field work with the right object.

Right now StockTopReportPriceAdapter imports unnamed.StockMainTopPanel and declares its public topReportHolder field with that type. The field sits beside the other panel holders the adapter keeps, such as infoFlowHolder. The top report is a view holder for the report section, so its type should be the holder class for that section, ReportViewHolder, and not the top panel class. The fix is to swap the import to unnamed.ReportViewHolder and change the field's declared type. StockMainTopPanel then has no remaining use in the file, so its import goes away.

Because the field is public, any code that assigns or reads topReportHolder, whether inside this adapter or through fragment or other callers, probably expects the old type. That code still needs a look to confirm it compiles and calls methods that ReportViewHolder provides. Where the holder gets built from its view stub also needs checking, so that a ReportViewHolder is what is created. A test should confirm that inflating the report stub leaves topReportHolder set to a ReportViewHolder and that the report section binds its data.